The main business screen needs to gate push registration on whether Google Play Services is usable on the device. Screens hosted inside it also need a way to show its loading indicator and to reload the current user's data through it.

Right now the push-registration routine returns early unless `DisplayHelpers.isPushAllowed(this)` passes. After that, the token and notification-setting comparison decides whether to re-register. Registration depends on Play Services, so I want the gate to be `DisplayHelpers.checkPlayServices(this)`. I still need to check that helper's exact contract, including whether it shows a resolution dialog itself. Another screen in the same sweep already drives its loading state through `binding.divider`, so the name is unclear, but it is the view I will use here too.

I also add two small public entry points on the activity, which fragments can probably reach through their host:
- `startLoader` makes `binding.divider` visible.
- `refreshUser` delegates to `baseViewModel.loadUserData()` instead of having callers reach into the view model.

Nothing here hides the divider again. I should check that the observer of the user-data result, or another caller, makes it gone. Tests should pin three things:
- Registration is skipped when the Play Services check fails.
- `startLoader` leaves the divider visible.
- `refreshUser` triggers exactly one user-data load.